Configuration managers sometimes start before DogisUtils has set the default language, so they can pick up a wrong or missing default language. Both the file-based configuration reader and the Spring Content store manager should always be created after DogisUtils. Then the language they take is the configured one, whatever order Spring chooses at startup.

Today configurationReader() in ConfigurationFilestoreConfiguration builds the file-based ConfigurationManager with nothing that forces an order against the dogisUtils bean. ConfigurationContentStoreManager is a plain @Service with the same gap. DogisUtils is what sets the default language, and these managers take that default when they are built. If Spring happens to create a manager first, it probably captures a stale or empty value. Nothing in the managers' own constructor arguments points to DogisUtils, so Spring has no reason to build it first.

Injecting DogisUtils into each manager would also force the order. But the managers don't need the instance, only the side effect. So I'll add @DependsOn("dogisUtils") on the bean method and on the content store class, and say why in their Javadoc. The bean name has to match exactly, which is worth checking. Alongside this, a DictionaryService test should pin down two things: application messages win over dictionary entries, and an unsupported language such as "fr" raises Http404Exception.